When GPS is enabled but has no last-known fix, the tracker discards the location it already got from the network provider. Its coordinates stay, but the stored location object becomes null. A missing GPS fix should leave the network location in place, object and coordinates alike.

In getLocation(), the GPS branch runs after the network branch so that a GPS fix can win. Right now it assigns the result of getLastKnownLocation(GPS_PROVIDER) straight to lastLocation and only then checks it for null. When GPS has no fix, lastLocation is overwritten with null, while latitude and longitude keep the network values. The tracker then reports coordinates with no Location behind them. The existing comment even records this mismatch as intended.

I'll read the GPS result into a local variable first. Only when it is non-null do I assign it to lastLocation and update latitude and longitude. A bare null check after the assignment would not help, because the network location has already been lost by then. I'll also reword the comment to say a null GPS fix keeps the network location. A test should mock a non-null network location and a null GPS last-known location, then assert that lastLocation is still the network location and the coordinates match it.